The player debug activity and the direct-download screen declare several local variables that are assigned and then never read. These trigger unused-variable warnings and make the code harder to follow. They should be cleaned up without changing how playback, the web server task or download link resolution behaves.

In PlayerActivity_debug, three locals are assigned but never read. In onCreate, `mIntent` holds `getIntent()` while the code actually reads `extras`. In `MyTask_WebServer`, `settings` holds `webView.getSettings()`. In the link-resolution branch, `LinkNum` is the split count of `LinksReq.get(LevelCurrent)` on "#SLink", but the following code works from `str1` and `indexOf("#SLink")` instead. Download_direct has the same pattern in `webSettings`, `result1`, `temp1` and `deportNum`, so I am cleaning up both files together.

Dropping these declarations only removes calls whose results nobody reads. `getIntent`, `getSettings` and `checkSelfPermission` are called here just to read a value, and the split does not modify the string it is called on. The `getSettings` calls are probably not used to set anything at these spots, but I should check that no settings were meant to go through them. Control flow and link parsing stay the same. A quick regression pass should confirm that the id parsing with "?st=", the web task debug text, and the multi-level #SLink resolution all still produce the same links.